The selfie camera screen uses a single "sticky" warning to dim the shutter and keep a guide message on screen for a few analysed frames. The state and helpers behind it are all named after closed eyes, yet the same warning is raised for sunglasses, a hat, and a blocked face. Anyone reading the shutter-enabling logic is led to think only a blink keeps the shutter locked. Please rename this so the code describes what it actually is: a general persistent guide message. Behaviour must stay exactly as it is now.

Today the activity keeps a boolean `eyesClosedWarning`. `showEyesClosedGuide(animDuration, text)` sets it, puts the text in `guideTextView`, fades `guideView` to full alpha, and dims the shutter. The flag is set before the text so frames analysed in the meantime cannot re-enable the shutter. In the analyser, whenever exactly one face is found and the flag is set, `blinkFrameCounter` advances modulo `blinkCheckInterval`. When it wraps to zero, `clearEyesClosedWarning()` resets the flag. Two of the places that turn the shutter on, the fast-auth branch and the `blinkState == 4` pose check, require `!shutterEnabled && !eyesClosedWarning`.

The trouble is that the names no longer match how the code is used. `showEyesClosedGuide` is called with `selfie_close_eyes` from the blink check, but it is also called with `selfie_wear_sunglasses`, `selfie_wear_hat` and `selfie_block_face` from the occlusion result. So "eyes closed" is really "a guide message that must stay up for a while and lock the shutter." A reader of the shutter gates could easily think a hat warning does not hold the shutter back, when it does. There is no functional bug here, only misleading naming that invites one.

I am going with a plain rename: `persistentGuideShown`, `showPersistentGuide` and `clearPersistentGuide`. I considered splitting this into one flag per reason, such as blink, sunglasses, hat and blocked face. That would add state with no benefit, because every one of them has the same effect and the same expiry. Sharing one mechanism is correct; only the name is wrong. The comments that mention the eyes-closed warning get updated to match, including the one above the fast-auth gate and the "clear" comment in the analyser.

I am deliberately leaving `blinkFrameCounter` and `blinkCheckInterval` alone. They drive the expiry of this guide, but they probably also appear in the blink-detection flow elsewhere in the class, so that needs a look before touching them. Renaming them now would widen the change beyond its purpose. The `selfie_close_eyes` string key also stays, since it is a resource name and not part of this state. The helpers are private to the activity, so probably no other class calls them, though I will search the project to be sure before finishing.

Edge cases only matter here in that nothing should move. The flag must still be set before the text and the animation. Every former call site must now call the renamed method, including the blink path that returns false right after the call. Both shutter gates must test the renamed flag. If I missed one reference, the build would fail rather than behave differently. A stale reference in a comment would just be confusing.

Since behaviour is meant to be identical, a test should pin down the existing contract under the new names. After any of the four guide messages is shown, the shutter should stay disabled across single-face frames until `blinkCheckInterval` such frames have advanced the counter back to zero. After that, the next qualifying frame in fast-auth or `blinkState == 4` should enable it. Frames with zero or several faces should not advance the expiry. Checking this for the hat and sunglasses cases as well as the blink case confirms the shared lock.